Several names on the main game screen say something other than what the code does. The list-row handler is called onMenuItemSelected, but it runs for any list row: a work shift, a training category or a training exercise. It also looks like, and can be confused with, the framework's own menu callback. Other names are misleading in the same way: a menu "toggle" that only collapses, a "show" that expands, a "shown" flag that tracks animation, and an item-detail method that really picks a grid slot. I want clearer names so the screen is easier to follow, with no change in behaviour, and the main-screen tests updated to match.

Today the activity's list rows go through ListItemClickListener, whose onItemClick calls activity.onMenuItemSelected(position). The tests call the same method directly to pick a row after opening a panel. Under menuButton3 that is a work shift such as 初级打工. Under menuButton4 it is a category such as 体魄锻炼, then an exercise such as 慢跑. A locked row starts UnLockActivity. So the method opens whatever row sits at that position. It has nothing to do with an options menu, and the name also sits close to Android's own onMenuItemSelected callback, which makes it easy to misread as a framework override.

I'll rename it openItem, because that describes the action without tying it to a menu. I'm renaming instead of adding a wrapper. A second entry point would leave two names for one thing, and the confusing name is the problem in the first place. While I'm in this activity I'll fix the other names that mislead. toggleMenu always slides the buttons out, so it becomes collapseMenu. The static showMenu becomes expandMenu. menuShownFlag becomes menuAnimating, which matches what it probably guards, though I still need to check every place that reads it. dicAdapter becomes giftListAdapter, since it is a GiftAdapter. showItemDetail becomes selectSlot, because its own comment says positions can be items, empty slots or locked slots that offer a purchase.

The comments have to follow the new names. The note on expandMenu says menuExpanded flips on every call and so must alternate with the collapse method. The note in the exit path says collapse only runs when menuExpanded is true. Both currently name toggleMenu and will name collapseMenu. I am not changing that flip-instead-of-set behaviour. This is a rename only, and the guard in the exit path stays as it is.

Every caller has to move together, or the build breaks. That covers ListItemClickListener, the test class, and any layout or adapter code that refers to the renamed fields or methods. I'll search the project for each old name, including reflective or XML references, since the compiler won't catch those.

For the tests, MainScreenTest switches every onMenuItemSelected call to openItem and otherwise keeps its assertions. Work still shows pbLayout and hides atLayout. Jogging still reports 慢跑完成 and 体魄 + 2. Locked rows still start UnLockActivity with the right type and position, and gold goes from 1000 to 1900 after an unlocked shift. Low stamina and low gold still show their toasts and leave gold unchanged. With sound off, noHeartSound stays silent. If these pass unchanged apart from the call name, that shows the rename kept behaviour the same.